With the default style, the camera screen is only partly laid out. The footer is the one bar placed, at a fixed width, and the mode indicator, effect bar and fast function bar are left where their own layout puts them, so bars can overlap or push controls off screen, especially on a dense phone. I want the default style to give a usable screen on any window. No bar should overlap another, every control should show whole inside its bar, and the shutter should be centred. The settings rows should stack under the tab bar with every option tappable, and the beauty slider should span the effect bar.

Today `StyleConfig.defaults()` sizes and anchors only the footer, at 360 by 120 dp, hanging with its bottom on a centre line set far past the window, which rg.f clamps to the bottom edge. The container layout map is passed in empty. `computeStyle` places the preview, tip, settings, zoom and footer areas, and every other bar keeps whatever layout it brings. So the indicator, effect and fast function bars are never positioned relative to the footer or to each other. The footer is also only 360 dp wide, so on any window wider than that it does not reach the edges, and the shutter is centred in the bar rather than in the window.

My plan is to keep the single clamped line and hang all four bottom bars from it, each with its bottom on the line and a vertical margin equal to the heights stacked below it. The footer is 120 tall with no margin. The indicator is 40 tall at a margin of 120, the effect bar is 100 tall at 160, and the fast function bar is 48 tall at 260. They stack without gaps or overlap by construction. I also give each container a layout: the tab and fast function bars split their entries to the two edges, the footer centres the shutter between equal sides, the indicator lines its entries up, the effect bar lets its shown item fill it, and the settings rows stack vertically. I considered anchoring the tab bar on a line too, but one line clamped to the bottom cannot also hold a bar at the top of windows of every height. So the tab bar keeps its own place, and I update the file comment to say that.

For widths I use -1, meaning match parent, instead of another fixed dp value. A fixed width would just move the problem to the next window size. That choice exposes a bug in `Dimens.dpToPx`: it scales every value, so -1 at 480 dpi rounds to -3, which is no valid layout size. At 160 dpi it happens to stay -1, which is probably why this has gone unnoticed. I have to leave -1 and -2 untouched at every density, and I will note that in the header.

On the edge cases, the clamp has to put each bar fully inside the window on both a small default window and a tall phone one. Hidden bars must not count in the overlap check. The effect bar only appears once the beauty entry is tapped, and the settings panel only after its tab is tapped.

The test needs real text measurement, so I run it under `GraphicsMode.NATIVE`. It checks the default window, then again after switching qualifiers to w360dp-h800dp-xxhdpi, so density scaling is exercised. For each shown bar it checks that the bar is on screen and overlaps none before it. Each shown control must be non-empty, inside its container and inside the window. The shutter's centre must equal the window's centre. After opening settings, the grid, skin, ratio and timer rows must each sit below the tab bar and the row before, and each must have clickable descendants that are non-empty and on screen. After closing settings and tapping beauty, I recheck the bars, and the slider's left and right edges must match the effect bar's.

The test reaches into `uiCoordinator.containers`, `RowLayoutBuilder.addedViews` and context, `viewFor`, `cameraPresenter.renderItems`, and `ItemBinding`'s config location and view. I still need to check that all of these are visible from the test's package.